Several Robolectric tests each carry their own private copies of the same UI helpers. The callback request test has its own check that the latest dialog is showing a given text, plus a tree search that finds a visible label and climbs to its clickable row. The PIN-pad tests each define their own key search and typing loop. These copies can drift apart and clutter every test. I want the callback test to use shared helpers from the common test utilities instead. It should still pick the topic from the server's list, send the form, and check the request and the confirmation dialog.

Right now the callback test defines a private dialogShows. It takes ShadowDialog.getLatestDialog() and checks that the dialog is non-null and showing, and that StartApp.texts of its decor view contains the text. To pick a topic, the test uses a private find that returns the first shown TextView whose text equals the string. It then walks up getParent() until it reaches a clickable view and clicks that, because a list row takes the click, not its label. The notifications and authenticator tests carry near-identical key and type helpers. StartApp already holds the shared texts, find, row and idleUntil, so these private copies belong there too.

I am moving dialogShows into StartApp with the same three conditions, and the test calls StartApp.dialogShows. That covers the wait before choosing the topic, the wait after Send, and the final assertion. For the topic pick I use StartApp.tap on the latest dialog's decor view with "Вопрос по ОСАГО". I still need to check that tap does what the local code did: find the visible label, then climb to the nearest clickable ancestor and click it.

StartApp is also getting a choose helper. It clicks a selector, waits for a dialog row with the item, clicks the row, and waits for the dialog to close. It fits this flow on its face. But this test already clicks R.id.topic itself and then waits for the topic EditText to hold the chosen text. I keep that explicit wait, because it is the check that matters here. Whether choose's row lookup matches this dialog's layout is not something I want to depend on without looking.

After the move, the Dialog, View and TextView imports in this test are unused, and the private find goes away. ShadowDialog is still used here to reach the dialog for the tap. There is one edge case to keep in mind. If the label is never found, or no clickable ancestor exists, the test fails with an exception rather than a clear assertion. The idleUntil on dialogShows before the tap makes that unlikely. The test should keep pinning the same things: the POST to /api/callback2, the body fields including SEMAIL, SMESSAGE and an SDEVINFO starting with "ANDROID ", and the "Заявка 555 принята, мы перезвоним" dialog still showing at the end.